The bookmark and edit-profile screens are getting their view models. But the provider that builds each screen's view model still keeps both imports and both cases inside the "brought in with their screens' issues" comment. As a result, those screens get no view model. Both should be built from the injected repositories the way AppComponent expects. The other screens (saved search, login, PDP, PLP, splash) should stay parked until their own issues land.

Right now ScreenViewModelProvider has almost all of its content disabled. The import block is wrapped in a "Brought in with their screens' issues" comment that starts right after MainViewModel. The switch on this.index opens the same kind of comment before case 0. So indices 0 and 1 fall through to whatever lies past the disabled cases. Case 1 already states its dependencies: profileRepositoryProvider cast to app.profile.ProfileRepository, settingsRepositoryProvider cast to app.profile.ProfileStore, and AppComponent.preferencesRepository. The surrounding comment warns that the cast, not the field name, decides what the view model gets.

I want the smallest move that switches on exactly these two screens. I move the opening comment marker in the imports down past BookmarkAdvertisementViewModel and EditProfileViewModel. I also move SavedSearchViewModel inside the comment, because its import currently sits below the profile one and it has to stay disabled. In the switch, I move the opening marker from before case 0 to just before case 2. That leaves LoginCaptchaViewModel and everything after it untouched. I keep the numbering as it is, since the indices are tied to AppComponent's constructor. Renumbering would hand a screen the wrong view model.

What else needs checking: AppComponent has to create providers at indices 0 and 1 for these screens. Case 0 probably builds BookmarkAdvertisementViewModel, and I should confirm that. The profile-side collectors now import uistate and core.result, so those need to compile against the enabled EditProfileViewModel. A test should pin down that indices 0 and 1 return view models of the expected types. It should also confirm that case 1 receives the repositories named by its casts. Finally, it should cover what index 2 and higher still return while their cases stay disabled.